The cloud text list request in CloudCplistPresenter keeps running after its screen is closed. A late response can then reach a view that no longer exists and may crash it or leak memory. The request should be cancelled along with the page's lifecycle.

Right now the presenter calls mModel.getIndustryCloudTextList with the year, status, region id, page number and a page size of 20. It composes RxSchedulers.io_main() and subscribes a BaseObserver that handles _onNext and stops the loader on both success and error. The subscription's Disposable is never stored, so nothing can cancel it. If the user leaves while the call is in flight, the observer still fires and touches mView. The view already offers addRxDestroy, which probably collects disposables and clears them when the view is destroyed, though I should check how it is implemented.

I'll grab the disposable in a doOnSubscribe Consumer<Disposable> placed after the compose, and pass it to mView.addRxDestroy. The other option is to override onSubscribe in BaseObserver, but that is shared code and other callers may rely on its current behaviour. doOnSubscribe keeps the fix local to this call. A test should check that the disposable is registered once per request and that destroying the view stops _onNext and the loader callbacks from running.